The kana test stand's canned line list has no text or video for any line. Because of that, the first line's introduction screen can't be exercised. Each line should carry introductory text and a video address, so a test can check that the introduction shows the line's text.

Today the `Kana` helper answers "/Fifty/getLinesInfo" with 33 lines. Each line has only an id, a lineNumber, a score (2 for line 2, otherwise 0) and an isLock flag driven by `open`. A new KanaStudyTest opens the first line through `Kana.line(R.id.ll_ready)`, expects a `JMKanaIntroduceActivity`, and waits for the `content` TextView to fill. Nothing in the canned lines gives it anything to show. The screen probably reads the line's content and video from this list, but I should confirm which fields it uses.

The smallest fix is to give every line a "content" of 第N行 and a "videoUrl" of vN.mp4 inside the existing generator. I'd rather not add a separate answer only for line 1. Deriving the values from the line number keeps them distinct per line and tells the test exactly what to expect. The other fields stay as they are, so the detail and summary tests keep working. The test should pin that line 1's intro shows "第1行".